The district drop-down's click handler stores the picked district's id in a local variable named `divisionId`, even though it is a district id. That name misleads anyone reading how thanas are loaded. The variable should be named for what it holds, with no change in behavior.

When an entry is picked, `onItemClick` sets `sheet.district` from `parent.getItemAtPosition(position)`, reads `getDistId()` into a local called `divisionId`, logs it, and passes it to `ApiService.getThanas`. The enqueued `ThanaLoadCallback` handles the result. The value is a district id, and the call fetches thanas for a district, so the name suggests the wrong level of the hierarchy. Someone changing this later could easily think a division id is being sent. I rename the local to `districtId` in all three places: where it is read, in the log call, and in the `getThanas` call. Nothing else in the flow changes.

This is a rename only, so the request and its callback stay exactly as they are. I am doing the same cleanup in nearby listeners. There, a field named `activity` that actually holds a `ShowroomAdapter` becomes `adapter`. In `DateSetListener`, the parameters `i`, `i1` and `i2` become `year`, `month` and `dayOfMonth`. Any test should only confirm that picking a district still calls `getThanas` with that district's `getDistId()` value.